The broadcast screen calls the Facebook SDK through short, meaningless names like com.facebook.q.a, com.facebook.a.a_2.a/b, AccessToken.a() and a_8()/a_3(). Nobody can tell what these calls do, and they won't keep working against the SDK's published API. The screen should use the SDK's documented entry points for initialisation, app-event activation and deactivation, and reading the current access token, with no change in behaviour.

Right now the activity's setup calls com.facebook.q.a with the application context, and the resume and pause handlers call com.facebook.a.a_2.a(this) and b(this). The share path checks AccessToken.a() for null or a_8(), and it stores AccessToken.a().a_3() under the "facebook_access_token" pref. Going by position and use, these are probably the SDK initialiser, AppEventsLogger.activateApp/deactivateApp, getCurrentAccessToken, isExpired and getToken. I'm mapping each one to its public name: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp/deactivateApp, AccessToken.getCurrentAccessToken(), isExpired() and getToken(). I'm not adding any wrapper. A one-to-one rename keeps control flow identical. The early return when the token is missing or expired stays. So does the pref write, which only happens when the stored string contains "AccessToken".

Other classes need the same treatment, since CreateEventFragment already moves to LoginManager.getInstance().logOut(). The Twitter calls there still use short names and need a separate look. I also have to check the imports and the SDK version in the build so these public names resolve. A test should cover the share flow in three cases: a null token, an expired token, and a valid token. With a valid token the pref should get the token string. I also want to confirm that app events activate on resume and deactivate on pause.